The valence signal from the analyzer result always comes out empty. The "VIS_EXPR_VALENCE_ALL" entry in the signals data is an array of objects, not a single object, so the read fails and the error is logged. We want the latest valence "Signals" string extracted.

Right now, when signals has "VIS_EXPR_VALENCE_ALL", the code calls getJSONObject on that key and reads the "Signals" string from the result. The payload delivers that entry as an array of objects, so getJSONObject throws. The catch logs the exception through AnuLogUtil.e and valenceSignal stays the empty string. The fix reads the entry with getJSONArray and takes the object at length minus one. I'm taking the last element because I understand it to be the most recent valence reading. I'm not handling both shapes, since the array form is what actually arrives.

An empty array gives index -1, and getJSONObject should throw there. Any non-object element or a missing "Signals" key throws too. All of those land in the existing catch and keep the empty string, so I'm updating the comment to say so. A test should pass a multi-element array and expect the last element's "Signals" value. It should also check that an empty array and a bare object both give "".